Two problems need fixing. When the fragment's view is torn down but the fragment survives, for example on the back stack, audio keeps playing and the MediaPlayer is not released. Also, in the non-success branch, the "chatgpt" chat gets a note holding the raw JSON string when only its status should change.

Playback is paused and the MediaPlayer released by a PauseStateObserver registered on f.getLifecycle(), the fragment's own lifecycle. The player belongs to UI inside the view, and a fragment's view can be destroyed and recreated while the fragment lives on. In that gap nothing stops playback, and each new view probably registers another observer on the same long-lived lifecycle. I will register on f.getViewLifecycleOwner().getLifecycle() so that pause and release follow the view, and I will update the comment to match. getViewLifecycleOwner() throws if no view exists, so I need to confirm this code only runs while the view is alive, which seems likely since it wires up a click handler.

In the else branch, ChatHelper.insertNoteIfAbsent writes dJsonString into the chat as a note with status 4. What is wanted is only to record status 4 for the "chatgpt" entry at time now, so I will call ChatHelper.setMyselfStatus with the same arguments minus the payload. I still need to check that helper's semantics, and whether callers rely on the note existing. Tests should check that navigating away and back does not leave audio playing or leak players, and that this branch updates the status without adding a JSON note.